The null-check and null-safe-equals helpers live in a layout package, so data classes like WorkProgress, Dependency and SearchHistory depend on layout code for basic runtime checks. That coupling is misleading. Callers should use a helper from a runtime-oriented home, with the same behavior.

Right now WorkProgress imports RuntimeChecks from app.layout and calls checkParameterNotNull on both workSpecId and progress before assigning either field. The same import shows up across app.core, app.search and app.trace: WorkGenerationalId, SystemIdInfo, Dependency, SearchHistory, RequestLog and TracedAdListener. Those classes use checkParameterNotNull, and some also use nullSafeEquals in their equals methods. None of these classes has anything to do with layout. The dependency exists only because that is where the helpers sit. I want them to import Checks from app.runtime instead. This is a straight rename, and I won't keep a forwarding alias in app.layout, because that would keep the odd coupling alive.

Behavior must not change. The same parameters are checked, in the same order, with the same name strings. Fields are still assigned only after the checks. Dependency still checks only prerequisiteId. Other callers of RuntimeChecks probably exist elsewhere and still need a look so nothing keeps the old import. A test should confirm that WorkProgress still rejects a null workSpecId or a null progress.